The Hardcore plugin's public field for messages.yml is named `config`. Anyone reading `Hardcore.getInstance().config` next to `getConfig()` would assume it means config.yml. Ban, kick and command messages should be read through a field whose name plainly says it holds messages.yml.

In PlayerDeath, the delayed task kicks the player with `ban-prefix` and `ban-message-on-death`. It reads both through `Hardcore.getInstance().config`, a FileConfiguration that loadMessages builds from messages.yml. The enclosing method reads `temp-ban.time-before-ban` through `getConfig()` when it schedules the task, and `getConfig()` reads config.yml. So "config" and "getConfig" sit side by side but point at different files. That invites mistakes. I'm renaming the fields in Hardcore to `messages` and `messagesFile` rather than only adding a comment, because a comment doesn't help at the call sites.

The rename has to reach every reader: the kick here, the login kick in PlayerLogin, every sendMessage in Commands, checkMessages, loadMessages, and probably saveFile, which still needs a look. Behaviour must not change. The strings, keys, the `&` stripping and the `%time` substitution stay as they are. A test should confirm that the death kick still shows the prefix and the formatted time taken from messages.yml.